The "a level is being played" check — game mode 2, loading finished, state 4 — is copied as the same inline condition into the Phone test helper and several tests. If the meaning of "in a level" ever shifts, every copy has to be found and fixed by hand. One shared definition is wanted so the tests stay consistent.

Today Phone.play waits with an inline lambda that checks GameEngine.gameMode == 2, !GameEngine.loading and GameEngine.state == 4. TouchTest and ReversedKeysTest pass the same lambda to Phone.waitFor. GameTest repeats the condition inside its own lambda, because that lambda also records the highest loadStep seen. These copies can drift apart, and a reader has to decode the numbers each time. I'll put the condition in a small static method on Phone with a short doc comment saying what it means. Phone.play and the simple waits can then pass it as a method reference. GameTest keeps its own lambda for the loadStep bookkeeping and just returns Phone.inLevel().

I'm not making a waitForLevel helper. GameTest needs to run its own work inside each poll, so a plain boolean predicate fits every caller. The condition stays exactly as it is, and so does the frames(2) step that follows each wait, so no test should change behaviour. The existing tests, which drive the game into a level, are enough to confirm it. It may also be worth searching the other tests for any remaining copy of the condition.